The ad SDK setup methods name their callback parameter `mOnAdSdkInitCallback`. That is the prefix meant for fields, so a plain argument reads like a member, and in the CSJ manager it matches the field it is assigned to. Parameters should use ordinary names so the code is clearer, with no change in behaviour.

In `GDTAdManage.initAd`, the callback comes in as a final parameter named `mOnAdSdkInitCallback`. The anonymous start listener captures it and calls `initSuccess()` from `onStartSuccess`. Nothing in the lines I'm touching shows a field of that name in this class. Even so, the `m` prefix suggests one, which misleads anyone reading the listener. In `CsjAdManage.init`, the parameter has exactly the same name as the field, so it only works through `this.mOnAdSdkInitCallback = ...`. Removing `this.` later would silently turn that into a self-assignment.

I'll rename the parameter to `onAdSdkInitCallback` in both places. I'll update the capture inside the GDT listener and the Javadoc that mentions it. In CSJ, the field keeps its `m` name and the assignment reads from the new parameter. Renaming the field instead would touch every use of it, which is more churn for the same clarity. Behaviour is unchanged, including the fact that a failed start is only logged. There is no logic for a test to pin down, so compiling and a quick init smoke run are enough.